The change-trip screen's estimate code casts the quote response's data to its nested data type before reading the total price. The cast is redundant noise, and it keeps an import alive only for that purpose. The estimate should read the same value more cleanly, with no change in behaviour.

In ChangeTripActivityViewModel, the quote callback sets changeEstimateLiveData to "N/A" on one branch. On the other branch it sets it to the total price, reached by casting reservationQuoteResponse.getData() to ReservationQuoteResponse.ReservationQuoteResponseData. The cast only makes sense if getData() returns a wider type. Since no other code file changes alongside this, getData() probably already returns that data type, which makes the cast redundant. I still need to confirm its return type before relying on that.

Once the cast goes, the ReservationQuoteResponse import has no other use in this file. I drop it so it doesn't linger as an unused import. I'm not adding a null check or changing the "N/A" branch, so both branches behave as before. A test should confirm that a successful quote still posts getTotalPrice() to changeEstimateLiveData and that the other branch still posts "N/A".